Admins of a group have no way to delete it from the app. Deleting should go through the same group screen that already handles creating and editing, opened with "zalnovel.extra.removeGroup.REMOTE_ID" holding the group's id, and should show a confirmation titled for removal rather than the wizard. Separately, this screen and several others repeat the same toolbar setup and their own handling of the up button. That is duplicated code, and where a fragment claims the up item, up can fail to close the screen. All these screens should share one behaviour.

Right now EditGroupActivity extends AppCompatActivity and sets itself up by hand. It inflates activity_edit_group, makes the layout's toolbar the action bar, applies Theme colours to the action bar and status bar, and turns on the up arrow. It also overrides onOptionsItemSelected to finish on android.R.id.home. GroupActivity, GroupPostActivity and PagesDetailsActivity carry the same five lines and the same override. The activity reads only "zalnovel.extra.group.REMOTE_ID". If it is above zero, the activity edits that group; otherwise it creates one. There is no path for deletion.

I'll move every one of these screens onto the shared ToolbarActivity base. Its setToolbarContent does the layout and toolbar work, and it routes home to onSupportNavigateUp, which calls finish. Because this runs in the activity's onOptionsItemSelected, up is handled before fragments' menus see it. That matters because PagesListFragment would otherwise take the item without leaving the screen. So EditGroupActivity drops its own override and the MenuItem, AppCompatActivity and Theme imports.

For deletion I'll reuse this activity rather than add another one, since the toolbar and title setup and the fragment hosting through showStep already exist. The activity checks "zalnovel.extra.removeGroup.REMOTE_ID" first. When that id is above zero, it sets the remove_group_title string, shows RemoveGroupFragment.newInstance(removeId), and returns before the wizard reads its own extra. That early return also means group stays unset on this path, so any later callbacks that touch it need a look. The remove check wins if both extras are somehow present. The fragment, the string, and the menu entry in GroupPostActivity that launches this screen for admins are all needed as well.

Tests should cover a few cases. The remove extra should show the confirmation fragment with the removal title. A missing or zero value should fall back to the create/edit title logic. Pressing up should finish the activity on every screen that moves to the base, including one where a fragment contributes menu items.